When the proxy driver manager refreshes one router's session store community, the list of connected SAE addresses ends up written into the manager's shared default driver settings. Drivers created or reloaded later then inherit another router's community. For example, after a reload, px1's store can show px2's SAEs. Each driver's session store should see only the community computed for it, and the manager's defaults should stay unchanged.

Today setSessionStoreCommunity joins the set into a comma-separated value and writes it into whatever Properties it is given, changing it in place. Its own comment warns that when that object is driverProperties, the value becomes the default for later drivers. The community-update path does exactly that: it writes connectedSaeAddresses into driverProperties. It then hands the driver either driverProperties itself or, only when newRouterIp is non-empty, a clone. So a driver with no router IP shares the manager's live object, and the community leaks to every driver built from those defaults. The registration path passes the properties it received straight through, which probably has the same effect on the caller's object.

Guarding only the shared case would leave two paths that differ in behaviour, and it is easy to get wrong. I would rather always clone before calling setSessionStoreCommunity and use the returned object. The community is then written into a private copy. The routerIp override applies to that same copy when newRouterIp is present, and is skipped otherwise. Registration gets the same clone, so the caller's properties stay untouched. Properties.clone is shallow, but the values are strings, so that is fine. The Javadoc should now say that callers pass a copy.

A test should cover the no-router-IP case. Register px1 and wait for px2, whose community contains a second SAE. After a reload with empty properties, px1's store settings should still show its own community, community=[], rather than px2's.